When an exception is thrown inside an expression that spans several source lines, the stack trace reports the wrong line. A failing array access in the else branch of a conditional written over two lines, or one that follows a method call on a continuation line, gets charged to an earlier line of the statement. The line number table should let a stack trace point at the line where the failing part actually stands, within conditional branches and after method calls, so that debugging multi-line expressions is not misleading.

Right now BytecodeGenerator marks source positions only at certain points. printTernary emits the condition jump, the then branch and the else branch with no new mark, so the whole conditional runs under the line of whatever was marked before it. A method invocation is also emitted without a mark. In a statement such as a.length on one line followed by a "".length() call and a[n] on the next, every instruction keeps the first line. The line number table is therefore too coarse, and a thrown exception's top frame points at the statement's start instead of the failing piece.

My fix is to mark the condition, the then branch and the else branch at their own start positions in printTernary, and to mark each method call just before the invoke. For calls, the right position is where the method name stands, not node.start. The start of a MethodInvocation is the start of its receiver chain, which can be lines above the name. So TreeBuilder needs to record a nameStart for each MethodCallExpr, and MethodInvocation needs a field to hold it. Calls that the checker creates, such as accessor calls, have no name in the source. They keep nameStart at 0, so the generator falls back to node.start for them rather than marking position 0.

The line-number test should throw from a[n] in the else branch written on a continuation line and check that the reported line is that continuation line (19). It should also throw from a[n] after a "".length() call on a second line and check that line (25). Both probably come out as earlier lines today. I am also extending the general expression test with an array assigned to a java.io.Serializable variable, cast back to Object[], and its length printed. This checks that array-to-interface assignment and the reverse cast still generate working code. The expected output gains a trailing 1.